The measurement code checks arguments through several different helpers: ArgumentChecks, Require and x4.b_2.E. Each does the same null or empty check under a different name, which makes the code harder to read and maintain. All these call sites should use one shared precondition utility, and checking behaviour should stay the same.

In ResultCallable, the analytics-storage branch reads the package id from the zzo app info (appInfo.b). It passes that id to ArgumentChecks.checkNotNull before it looks at the stored consent and the consent carried in appInfo.w. Sibling classes do the same job through other helpers. BackgroundTask uses ArgumentChecks.checkNotEmpty and checkNotNull. DispatchRunnable uses Require.notNull. TaggedWrapper calls x4.b_2.E. Preconditions from com.google.android.gms.common.internal already exists with checkNotNull and checkNotEmpty. So I switch the imports and calls over to it rather than keep several local copies.

The thing to get right is that behaviour does not change. I still need to confirm that ArgumentChecks and Require throw the same kind of exception as Preconditions for null and empty input, since callers may catch specific types. The remaining uses of these helpers in other files also need to be switched. After that I can check whether the old helper classes can be deleted. A test should pin down that a null packageId still fails before consent is checked.